The chat room panel assem still builds against the old assem view-model helpers, the old emoji panel type, and the old protocol registration calls. The sticker panel and the back-press lifecycle observer are moving to the updated APIs at the same time. If this class stays behind, the project stops compiling, and the chat room's emoji panel may no longer match the panel type the sticker panel uses. The chat room panel should use the same updated APIs and panel type as those companions. Session lookup, back-press handling and emoji panel assembly must work as they do now.

Today `ChatRoomPanelAssemV2` sets up `sessionVMLazy` in its constructor as a `RequestParam` built from `getHierarchyOwner()` and a `HierarchyLookup.hierarchyData` lookup for `SessionState`. In `onViewCreated`, when the session VM is enabled, it registers itself as a `BackPressedProtocol` through `ProtocolRegistry.registerProtocol` and attaches a lifecycle observer. Later it builds a `PanelConfig` keyed by `ChatEmojiPanelType`, adds `ChatroomEmojiPanelAssem`, sets the Selvirio adapter and assembles. All three of these paths use APIs that are being replaced, so the class has to follow.

The companion changes set the direction. `StickerPanelAssem` now builds its `RequestParam` from `isVmLazySync()` with `AuthStatus.create(...)`, and its panel class is now `ChatroomPanelType`. The inlined observer now calls `ProtocolRegistry.unregister` on `ON_DESTROY`. I will do the same here: `isVmLazySync()` plus `AuthStatus.create(this, SessionState.class, null)` for the session param, `ProtocolRegistry.register` for the back-press protocol, and `ChatroomPanelType` as the panel config key. I could keep local shims around the old names, but that would leave two spellings of the same setup in the codebase. Matching the sticker panel directly is simpler.

The ordering matters. The comment says `sessionVMLazy` must be assigned before anything calls `conversationIdProvider`, so the new construction stays in the same spot in the constructor. I am only swapping its arguments, not moving it. Registration and unregistration form a pair. The register call here and the unregister call in the observer must move to the new API together, with the same logic assem, protocol class and protocol. Otherwise the handler could outlive the view. The panel type key also probably has to match what `StickerPanelAssem` exposes as its `viewModelClass`. If the two disagree, the emoji panel may not bind to the slot that `SlotConfigurer` fills. The other calls in this class stay as they are. The only import changes are the two swaps for the new helper and the new panel type.

A test should check three things. First, that the session VM resolves and `isEnabled()` drives registration. Second, that `BackPressedProtocol` is registered on view creation and removed on `ON_DESTROY` but not on pause or stop. Third, that the assembled panel config is keyed by the same panel type as the sticker panel, with `ChatroomEmojiPanelAssem` and the Selvirio adapter attached.